The order service's method names don't say what the methods do. The coupon check is called queryShipping, order placement is queryCoupon, order listing is queryPayment, order counting is queryOrder, and the message count is queryStatus. Callers and tests read misleadingly, and the two String-pair methods are easy to mix up. Each method should be named after what it does.

In OrderService today, queryShipping builds the coupon check URL from couponCode plus a fixed orderAmount of zero. queryCoupon places an order from RequestParams. queryPayment lists orders. queryOrder returns a PagingInfo count. queryStatus fetches an order's message count. The interface javadoc also describes queryShipping's parameters as orderId and key, but the implementation takes a coupon code and an access token. I'm renaming them to checkCoupon, placeOrder, listOrders, countOrders and getOrderMessageCount. Parameter names change too: couponCode/accessToken for the coupon check, accessToken/orderId for the message count. That way the differing argument order of the two String-pair methods is visible at the call site. A wrapper type would be more work than a rename warrants. The rename alone doesn't stop a swapped pair from compiling, and the javadoc should keep saying so.

This is a pure rename with no behaviour change. Every caller has to follow: the callables, OrderCreationServiceImpl and its javadoc reference, and the tests. In this test class, the locale test that forces Locale.GERMANY and the unknown-coupon 404 test switch to checkCoupon and keep their assertions. Any other implementations or mocks of the interface still need a look.